In CreateGroupDetailActivity, the crop request code is defined once as a named constant, but onActivityResult matches the crop result against a separate hard-coded copy of the same value. The two can drift apart silently and break avatar cropping. They should share one source of truth.

Right now CODE_RESULT_REQUEST holds 0x0010 and is probably what gets passed when the crop activity is launched. The onActivityResult switch, though, uses the literal 0x0010 for its crop branch. The Javadoc on the constant even warns that the two must change together. If someone edits the constant alone, crop results stop reaching the branch that rebuilds cameraUploadFile from the temp file. There is no compile error, only a silently missing avatar.

The fix is to switch on the constant itself. Because it is a static final int, it is a compile-time constant and is valid as a case label. Once the literal is gone, the warning in the Javadoc no longer applies, so I'll cut it back to a plain description. I should also check that no other case label in that switch has the same value, or the compiler will reject the duplicate. It's worth scanning the class for any other bare 0x0010. Behavior stays the same, so a test only needs to confirm that a crop result still updates the avatar.